The canvas mode numbers for the menu and game screens are written as bare literals (5 and 3) in the canvas and in the game tests, separately from where the controller defines them. The canvas and tests should refer to the controller's definitions, so a renumbered mode cannot silently break key handling, painting or the tests.

MenuController defines GAME_MODE = 3 and MENU_MODE = 5 as private constants. GameLoader still compares mode against literal 5 and 3 in keyPressed and paint. GameTest waits for canvas().mode == 5 after quitting a game and after a game ends with "白方胜!". If the numbers in MenuController ever move, these copies would drift quietly. Tests would then hang in await or pass for the wrong reason. I'll widen the two constants to package visibility, not public, so that GameLoader and GameTest can reference them. This assumes both sit in the same package as MenuController, which I should confirm. INTRO_MODE stays private because nothing outside uses it.

Mode 2, the message screen, has no named constant. The test's canvas().mode == 2 check stays literal for now. Naming it is a possible follow-up. The tests still need to pin down the same behaviour: quitting from the pause menu returns to the menu mode and leaves the game thread dead, and finishing a game returns to the menu mode.